Several public helper names are misspelled, for example ConnectivityUtil.isWifiAvilable, XxAssistTool.getDistatce and ImageSizeUtil.caculateInSampleSize. This makes them hard to find and easy to mistype. They should have correctly spelled names, and every caller should keep working with the same behaviour.

In this presenter, internetConnect and the connectivity check both call ConnectivityUtil.isWifiAvilable to choose between the Wi-Fi and mobile status strings. The helper is being renamed to isWifiAvailable. Because it is a static method, every call site has to follow in the same change or the build breaks, so both calls here move to the new name. The check order stays as it is: internet availability first, then Wi-Fi, and net_break when there is no link. The method body is unchanged, so it still requires an active network that is connected and of TYPE_WIFI.

I considered keeping a deprecated alias under the old name. A plain rename is cleaner, though, if every caller is updated together. I'll still search the project for any remaining isWifiAvilable, getDistatce and caculateInSampleSize references. The same goes for the widthRadio and heightRadio locals. A test should confirm that the Wi-Fi and mobile text selection is unchanged.